Two problems in the Baidu map plugin. Calling init again replaces the map container but leaves the old map view alive, so its native resources leak. The "3d" map type only raises the zoom and turns on buildings, so it does not look like a perspective view. The old map should be torn down on re-init, and "3d" should tilt the camera.

Right now a second init detaches the old mapContainer from its parent and builds a new FrameLayout and map view. The previous mapView is never told to destroy itself. Detaching the view does not free the map engine behind it, so every re-init probably leaks one. The fix is to call mapView.onDestroy() on the old view before building the new one. I guard it with a null check because the first init has no view yet. The test should keep a reference to the first view, init again, and check that the first view is destroyed while only one container exists.

For "3d", the code already keeps the current target and sets zoom to at least 17. I add overlook(-45) to the same MapStatus.Builder. The test pins overlook at -45 after choosing "3d". It also checks that overlook is back to 0 after switching to "satellite". That reset probably depends on how the satellite branch builds its status, so that branch needs a look.